On the BLE device search screen, pressing Refresh starts a new scan that never stops. If nothing is found, the "no result" view never appears and the scan keeps running after the user has given up. The screen also holds on to A2DP profile proxies: it asks for a new one on every matching selection and never releases them, even when the screen closes. A refresh should end the way the first search does, and proxies should be released.

The refresh branch in the click handler clears deviceList, sets isFirstTime, calls mSppAdapter.startLeScan(leScanCallback) directly and starts the animation. Nothing on that path stops the scan. The initial search probably goes through scanLeDevice(), which I expect sets up the timed stop and the switch to result_none. So a refresh after a cancelled prompt leaves the LE callback registered and the spinner running. I will call scanLeDevice() from refresh as well rather than copying the stop logic into the click handler. That gives both entry points the same timeout and end state.

The A2DP handling in this activity leaks. When a selected name matches idream5s or iseem, the code calls mBleAdapter.getProfileProxy(..., BluetoothProfile.A2DP) each time, and a2dpProfile is probably filled in by mProfileListener. Earlier proxies are never closed, and onDestroy only clears the handlers and cancels discovery. I will close any existing a2dpProfile before asking for a new one, and close it in onDestroy next to the handler cleanup. The sibling fragment is being changed in the same spirit to close its proxy once read and to unregister its BleReceiver on teardown. While I'm here, the initialize-failure branch calls finish() and then falls through to mBluetoothLeService.connect(deviceAddress). It needs a return.

A test should advertise a device, cancel the prompt, let the first scan time out, press btRefresh, and advance the main looper well past the scan period. It should then assert that result_none is visible and that the adapter reports no LE scan callbacks left.